After a successful private-memory write, the operation reports the device's acknowledgement as a NACK and fires the success callback itself. Whatever reads the result sees a failure even though the write succeeded. The write should report success truthfully, and the success notification should arrive on the UI thread.

Right now, when RequestWrite returns Operator.RESULT_ACK, the operation posts OnOperationResultSuccess to the UI thread through wCommunicator.GetActivity().runOnUiThread. It then returns Operator.RESULT_NACK so that the success is not reported twice. That misreports the device's answer to whatever consumes the return value, and it spreads the success notification across two places. The inline comment admits the trick. The fix is to return RESULT_ACK and let the communicator raise the success callback on the UI thread, the way it probably already handles other results. Keeping the local runOnUiThread call and also returning ACK would double-notify.

The communicator side probably needs to call mOperationResultListener.OnOperationResultSuccess on the UI thread when it receives ACK, and I still need to check that. I also need to check that other operations that use the same return-NACK workaround are converted the same way. The NACK path stays unchanged. A test should pin down three things: an acknowledged write returns RESULT_ACK, success is notified exactly once and on the UI thread, and a non-ACK reply produces no success callback.